The story screen no longer builds against the current engine API. Its fade overlays still use the game's own scene fade helper and fade-type enum. It also calls listener, event-propagation and button-frame methods under names the engine has since renamed. Other screens are being moved to the engine API at the same time.

The story screen should follow the engine's conventions. The intro sequence must look and time the same as today: the per-image 300 ms reveals, the 500 ms fades between groups and at the end, and back and skip cutting straight to the next scene without the touch reaching nodes below.

Right now every fade on this screen is a `FadeTransition` built with a duration and a `FadeType`. There are ten per-thumbnail overlays at 300 and three full-screen fades at 500, and each one is triggered by calling `resetClock()`. In `onUpdate`, `timer.getTime()` is compared against `nextEventTime`, and `stage` decides which overlay to restart. Stages below 5 reveal group A images. Stage 5 restarts `introFade`. Stage 6 shows group B and restarts `midFade`. Stages 7 to 11 reveal images 5 to 9 through the `stage - 2` offset. Stage 12 restarts `midFade`, hides both groups, shows the controls and restarts `endFade`. The touch handler sets `event.propagate = false` for back and skip. The buttons are wired with `touchUpHandler.add(this)`, and the back button gets its image through `setListener(frameSprite)`.

The engine now has its own fade animation, which takes a direction and a separately set duration and is triggered with `start()`. The event field is now `propagating`, listener registration is now `addListener`, and the button image setter is now `setDefaultFrame`. The other screens are switching to those names too, including the main menus and the level selector. If this screen stays on the old helper and old names, it stops compiling, or it keeps the game's own fade class alive for one caller.

I could keep `FadeTransition` as a thin wrapper over the engine class, but that leaves two fade APIs side by side for no gain. I'll use the engine type directly. The `(300, FadeOut)` constructor becomes construction with the direction plus `setDuration(300)`, and the same applies to the 500 ms fades. Every `resetClock()` becomes `start()`. The width and height sizing stays as it is, and so does the way each overlay is attached to its thumbnail or group.

The constructor also registers this screen on the `timer` of each of the three full-screen fades. The `onEvent` branches only compare the source against `backButton` and `skipButton`, so timer events from the fades probably fall through without doing anything. I'm dropping those registrations rather than looking for an equivalent hook. I should still confirm that no other path on this screen relied on them.

The behaviour I have to preserve depends on details of the engine class. `midFade` is started at stage 6 and again at stage 12, so `start()` must restart an animation that has already finished, as `resetClock()` did. A fade-out overlay has to draw fully opaque before it is started, or the thumbnails show before their reveal. `introFade` fades in, so before stage 5 it must not black out group A. I need to check the engine class's state before start on both points. The timing logic, the stage numbering and the offset of 2 stay unchanged. The `nextEventTime += 500` accumulation stays too, so a late frame doesn't push the sequence back.

The same renames apply across the other screens. Once nothing else uses the old scene fade class and its enum, they are candidates for removal, but that needs a project-wide look first. A test should drive the screen with a controlled clock and check several things:
- each overlay starts at the right stage;
- `midFade` restarts at stage 12;
- the controls become visible and touchable only at the end;
- overlays are sized to their bitmaps, with durations of 300 and 500;
- back and skip clear `propagating` and switch scenes.